When a user plays one of a car's sounds on the sounds settings page and then leaves the page, the audio player behind that playback is only stopped. It is never released. Every visit that plays a sound therefore leaves a MediaPlayer holding native resources after its page is gone. Leaving the page should fully let go of the player, not just stop it, so repeated visits don't pile up dead players. A test should show that a sound played on that page ends with its player released once the page is left.

The audio player ties itself to a LifecycleOwner when play is called. It registers as an observer, and on ON_DESTROY it currently calls player.stop(), clears onPlayStateChangedListener and removes itself as an observer. Stop only moves the MediaPlayer into its stopped state. The native player stays allocated, and because the player is created lazily and held by this object, nothing else frees it. The fix is to call player.release() in that ON_DESTROY branch instead of stop(), and to update the header comment so it says the destroy event releases the player.

I'm choosing release over stop-then-release because release already ends playback, so the extra step adds nothing. The edge I need to check is lazy creation. After a release the same instance can't be reset and prepared again. That holds only if a new AudioPlayer, or a fresh lazy player, is used for each owner, and I need to look at how instances are obtained, given the private constructor. If a single player were shared across pages, a later play after release would fail. That needs confirming before I settle on this.

For the test, CarServiceJobsTest already has ownSoundIsDeleted, which builds a car with its own "喇叭" sound and opens the sounds page. I'll pull that setup into a helper that returns the page and the car, so both tests share it. The new test hooks ShadowMediaPlayer.setCreateListener to collect created players. It also sets a media info provider with a duration of 1000 so prepare can succeed. Then it taps ivPlayer on the "喇叭" row and waits until exactly one player reaches STARTED.

Next the test leaves the page through the testing leave helper, which should drive the activity to destroy. It then asserts that the single player's state is END, which is what Robolectric reports after release. A stop would show STOPPED instead, so this assertion pins the fix rather than just proving playback happened. Waiting on singleOrNull also guards against a second player being created unexpectedly.